In the car-control map screen, the list that holds rescue vehicles is named with a prefix that does not match its comment or the button that displays it. The rescue button's id uses "jy", and the comment says 救援车, but the field uses "zj". The local flag in the show/hide toggle also has a misleading name: it suggests a boolean but holds a visibility constant. Both names slow down anyone reading the filtering and display code. Rename them so each name says what it holds. Behaviour must not change at all.

CarControlActivity keeps four per-type lists of IntVclDynamicHistory. The others follow a pinyin-abbreviation convention: yhCarList for 养护, lzCarList for 路政, xzCarList for 行政. The rescue list, though, is called zjCarList while its comment says 救援车. The click branch for R.id.btn_car_jy also reads from this list. In filterCarByType, case 2 feeds it, and the method clears it before the loop so repeated calls don't duplicate entries. The mismatch makes it look as though "zj" is a separate category. Renaming it to jyCarList lines it up with the button id and the comment.

The rename touches every reference: the declaration, the clear() call, the case 2 add, and both uses in the btn_car_jy branch (the size check and the loadCarIntoMap argument). It is a private field and no other code file changes with it, so it probably has no external references. I still want to search the class for any stray uses so the build stays clean. In controlVisible, isShow holds the int returned by layoutBelow.getVisibility() and is compared with View.VISIBLE. A name like isShow implies a boolean, so I'll call it visibility. The comparison and the branch that hides both layoutLeft and layoutBelow stay exactly as they are.

Neither the ordering nor the type mapping changes. Case 2 still goes to the rescue list, and the empty-list path still shows the toast, clears aMap and hides layoutBottomContainer. The event posted before the check is untouched. I'm not extending this to the other lists or restructuring the switch; that would widen a naming-only change. A test only needs to confirm the behaviour is unchanged. Type-2 cars should still appear when the rescue button is pressed, and calling filterCarByType twice should still not double the list. The toggle should still flip both layouts based on layoutBelow's visibility.